Our Gson entity classes import SerializedName under the alias JsonFieldName, so the annotation's real name is hidden. That confuses readers and search, and the data module is inconsistent about it. Every entity should use Gson's SerializedName by its own name, with the same JSON keys and nullability as before.

In L2SyleNexResult each property carries @field:JsonFieldName, which is just Gson's SerializedName imported under another name. Nothing about the mapping is wrong. The keys "id", "etag", "orderSummary", "taxPolicy", "purchasePriorityStock" and "pickUpStore" are correct. The problem is that the alias makes people stop and wonder whether JsonFieldName is a custom annotation, and grepping for @SerializedName misses these classes. I could add a project-wide typealias instead, but that keeps the indirection. Dropping the "as" import and writing SerializedName directly is the simplest fix, and it matches Gson's documentation.

The same alias shows up in many other entity files. I'm updating all of them together: SyleNexResult, CouponUnreadsResult, CollectionStore, BankResult and the rest. Each file keeps its existing use-site target, whether @field: or none, so the annotation still lands on the same element. Key strings stay exactly as they are, including odd ones like "storeId(variable)". I still need to search the project for any leftover JsonFieldName references. Existing serialization round-trip tests should pass without changes, and a test that parses L2SyleNexResult with absent id, etag and pickUpStore would confirm the behaviour is unchanged.